On the 道历 (Taoist calendar) page, tapping a day in the month grid does not work. A tap should select that day, show its weekday, and keep the title on the current month, for example 2026年3月. Tapping a greyed day from the following month should turn the page to that month and select the tapped day. Today the page shows its Tao festivals and solar terms, but day taps do not behave this way. We want taps to work on a phone-sized screen, and we want a test that exercises real taps so this cannot break again unnoticed.

The shared item-click handler for the month grids, CalendarGridClickListener, picks its casts by mode. Mode 2 is the 道历 host, HomeCalendarFragment2, and in that branch the handler casts the grid's adapter to CalendarAdapter2. It then reads `days` from it and checks whether the tapped CalendarDay is in the current month. The 道历 grid is backed by DaoCalendarAdapter. Unless that adapter happens to be a CalendarAdapter2, the cast probably throws on the first tap, so no day can be selected. The class comment is also out of date: it names AdFragment, AdFragment2 and BaziFragment with adapter pairings that no longer match the hosts. I'll rewrite it so it names HomeYijiFragment, HomeCalendarFragment2 with DaoCalendarAdapter, and WnlHomeFragment with CalendarAdapter2.

The fix is to cast to DaoCalendarAdapter in case 2 and import it. I'm keeping the per-mode switch rather than reworking it around a common adapter interface. The other branches work, and a shared interface would touch three adapters for a one-line mistake. The rest of case 2 reads `days` and `isThisMonth`, so I need to confirm that DaoCalendarAdapter exposes the same `days` list and a `selectedPosition` the branch can update.

The existing test, taoistCalendarShowsTaoFestivals, only checks the festival and solar-term text for the 21st and 20th. That is why a broken click path went unnoticed. I'll extend it so it taps like a real finger. It needs a phone-size configuration (w360dp-h740dp-xhdpi) and a page launched through AdNavigator.openNormalPageWithParam, made visible so the grid lays out real children. The test walks the middle GridView of `threeGroup` to find two cells: the 10th of March, and the first grey day belonging to the back month, April. Cells may be off screen, so I'll call requestRectangleOnScreen before tapping through DayCalendarFragmentTest.tap. A GridView only fires its click after showing the pressed state, so the test has to idle the main looper after each tap.

For the 10th, the test should pin four things. The adapter's `selectedPosition` equals the tapped index. The title stays 2026年3月. `selectedDate` becomes 2026-03-10. `weekText` eventually reads 星期 plus that date's weekday, which needs a wait because it may update asynchronously.

For the grey day, the test reads the tapped cell's date first, then taps and idles past the 800 ms page turn. Robolectric draws no frames, so the test calls `computeScroll` on `threeGroup` by hand to finish the turn, then idles again. After that, the title must read 2026年4月 and `selectedDate` must be the grey day's April date.